Two faults in browsing and search. On the new-books list, when a later page fails to load, a toast shows, but the list can be left in a state where that page never arrives: the loading row or the page state is not put back. The page that failed should come on the next scroll to the end. Search also mishandles an ampersand. A query such as "тень & невой" seems to lose everything from the "&" on, so it returns the results for "тень". It should search for the whole text and report that nothing was found.

The new-books screen, ListNewBooks, loads further pages as the list scrolls. I think it appends a null placeholder as the loading row and moves the page counter forward before the request returns. When that request fails, the user sees a toast, but the placeholder or the advanced counter probably stays. The scroll listener then either thinks a load is still running or asks for the page after the missing one. The fix is to handle the failure itself: remove the null row and move the page back, so the same page is requested again. The authors list needs the same treatment, and both screens probably share a paging pattern worth checking together.

To pin this in BrowseTest I open new books from the drawer and wait for the first page. I set "standin.unreachable" to "/" so every request fails, scroll by 5000, and wait for a toast. I clear the property in a finally block, then wait until listItems holds no null. After one more scroll I check that items 5 through 9 are the second page in order: 108, 104, 102, 101, 105. A skipped or doubled page would break that order.

For search, the query is probably pasted raw into the request URL, so "&" starts a new parameter and the server only sees "тень". Encoding the whole query value fixes it. Encoding only the ampersand would leave other reserved characters broken. The test runs right after the existing no-results case. It resets the toast and sends ACTION_SEARCH with "тень & невой". It expects the "Ничего не найдено" toast and an empty listItems, which is meaningful because "тень" alone finds three books.